Tapping a push notification should open the screen for that push's type. Notifications now open their screen through a navigation deep link, and that screen can ask the main activity to show or hide its progress indicator before the activity's layout exists. The app must not crash then.

In MainActivity, showProgress and hideProgress force-unwrap binding, and binding is only assigned once ActivityMainBinding.inflate returns in onCreate. The messaging service now builds its pending intent with NavDeepLinkBuilder for graphName's destination, not a plain intent to the activity. So the destination fragment probably gets created while the main layout is still inflating, and it calls showProgress or hideProgress through the presenter. Then binding!! throws.

Assigning binding earlier is not possible, because the inflation itself triggers the call. I could queue the request and replay it after setContentView, but that adds state for a brief moment. I'll use safe calls, so a request that arrives before binding exists is skipped. Calls made after inflation behave as before. I'll extend the onCreate comment to cover this case. The notification test should check that tapping the alert push lands on AlertsDetailsFragment with its text shown. The launcher path with coupon extras should still reach CouponScreenFragment.